When a list adapter shows an extra row past its data, such as an "add" cell at the end, tapping that row crashes the app, because the click looks up an item that does not exist. Tapping such a row should reach the click listener with no item, so screens can react to it.

In BaseRecylerAdapter, the click handler takes the holder's adapter position and, if a listener is set and the position is not NO_POSITION, calls onItemClick with mList.get(p). That assumes every row maps to an element of mList. A subclass that reports more items than mList holds, for example a trailing "add" cell, gets an index-out-of-bounds error the moment that row is tapped. I want that row to be clickable and to carry no data.

I'll pass mList.get(p) only when p < mList.size() and null otherwise, keeping the real position in the call. This is smaller than making each subclass install its own click handling. It also leaves listeners that already cast data unchanged for normal rows. Listeners that can receive a past-the-end position now have to handle null, and I'll note that in the class comment. Subclasses that use this kind of cell probably need a look. A test should tap the last row of an adapter whose count exceeds mList.size(), expect null with the correct position, and check that ordinary rows still deliver their item.